The light-code test reaches the taken-ticket list by driving the main activity by hand. It builds the activity, opens the login tab, types alice's credentials, waits for login, idles a fixed 1300 ms, opens the ticket tab and polls until some list view has rows. Other ticket tests go through a shared ticket-tab helper instead, so this copy is duplicated, depends on a fixed delay, and can break on its own when the tabs change. Its tearDown also resets app statics by hand. The test should get to the P004 row the same way the other ticket tests do.

Right now the setup in LightCodeTest builds MainActivity with Robolectric and clicks `tabLogin`. It fills the `account` and `password` EditTexts, confirms, and waits for `hasLoginInfo`. Then it idles 1300 ms, clicks `tabTicket`, and waits for `R.id.listview` to have entries. After that it scans for the P004 group and clicks it through `shadowOf(list).performItemClick`. The lookup goes through `activity.findViewById`, which returns whichever view with that id it finds first. If more than one ticket page has a `listview`, that choice is fragile, because P004 is a taken-ticket group. In tearDown it restores `Api.isProduction` and `CameraPreviewFragment.previewEnabled` and clears the OpenCV answer.

TicketTab already gives tests a `start()` that returns a MainActivity. I'll extend it, or use what it now offers, for logging in, opening the ticket tab, getting the current child fragment and tapping a row. Then the login sequence and the settle delay live in one place. I'll take the list from `taken.getView()` rather than from the whole activity, so it is scoped to the taken fragment. The tap goes through `TicketTab.tapRow` so it is triggered the same way every ticket test triggers it. The P004 scan and its assertion message using `Host.describe(activity)` stay as they are. The camera branch that waits for `detail()` to be resumed is untouched.

The static resets move into Host's startup, which now sets `isProduction` and `previewEnabled` back to true and clears `BaseRecActivity.receivedData` before any test runs against the server. So tearDown keeps only `OpencvNativeClass.setAnswer(null)`, and the `Robolectric` and `EditText` imports become unused. I still need to check that Host's setup really runs before each test. If it only runs once per process, a test that flips `previewEnabled` could leak into the next one.

Other tests move in the same direction. The logged-out ticket-tab check in TicketFragmentTest and the login-then-ticket-tab path in MainActivityTest are going away, which is probably why the login steps now sit behind TicketTab. The test should still pin down that alice's taken list contains a P004 group and that tapping it opens the detail fragment. With the camera it should also get the surface view, and without it the non-camera path should run, with no timing depending on the old 1300 ms wait.